The "my favorite products" screen requests favorites with a starting argument of 0. This is probably a page number that the server counts from 1, so the list may load empty or wrong. Users should see their saved products, starting from the first page.

Right now initData reads the user ID from ApkSharedPreferences, opens a progress dialog, and calls HttpManager.getMyFavorite(mContext, 0, 50, uid, …). I read the 0 as a page index and the 50 as a page size. If the backend numbers pages from 1, asking for page 0 would explain the missing favorites. I still need to check how HttpManager builds that request and how other list calls pass their page argument.

The smallest fix is to pass 1 at this call site and keep the page size at 50. I could shift the index inside getMyFavorite instead, but callers that already count from 1 would then be off by one, so I'll keep the fix local. The doc comment names the fixed arguments, so it has to say 1 and 50. There is still no paging beyond the first 50. A test should pin down that the request goes out with 1 and 50 for the stored uid, and that both onError and the success path close the dialog.